Every channel filter check currently builds its own Volley request queue. Each new queue starts its own network dispatcher threads, so repeated checks keep piling up threads. All checks should share one request queue, so that doing more checks starts no more dispatcher threads.

Today the BlockedUtil constructor assigns `queue = Volley.newRequestQueue(...)` on every instance. The code that runs a check calls `BlockedUtil.getNewIntance(bFragment)` each time, and the comment there says outright that each instance gets its own request queue. A Volley queue starts its dispatcher threads when it is created, so every check adds threads. I will make `queue` static and create it in the constructor only when it is still null. That keeps the per-instance SharedPreferences editor and fragment reference unchanged and leaves the call sites alone. I prefer this to reusing one BlockedUtil instance, because each instance holds its own fragment.

The lazy check is not synchronized. Two instances built at the same moment on different threads could each create a queue. Checks probably start from the UI thread, but I should confirm that. I also need to update the comment at the call site so it no longer says each instance has its own queue. A test should run the block process twice for the same channel and count `NetworkDispatcher` threads after each run. The count should not rise after the second run.